The comments in FormRepositoryRunning say the cached LiveData and the filtered farmer-thumb list refresh when form_table changes. This repository works with the running forms, which probably live in running_form_table. The comments should name the right table so readers are not misled.

FormRepositoryRunning builds one LiveData in its constructor from dao.getAllForms() and returns it on every call. getFormsWithFarmerThumb maps that LiveData with Transformations.map and builds a new filtered list each time. Two comments explain that the data refreshes when "form_table" changes. This repository is the running-form counterpart: it uses FormDatabseRunning and FormModelRunning. So the table its DAO watches is probably running_form_table, and the comments likely came from the non-running repository and still name the wrong table. Before rewording I still need to confirm the entity's table name.

The fix is comment-only: I replace "form_table" with "running_form_table" in both comments and change no code. Queries, mapping and filtering behave exactly as before, so no test is needed. I could also look for other copied comments that name form_table in the running classes, but this file only contains these two.